The video-send callback serializes the video message and notifies the chat screen through short, unclear calls like `Gson().h` and `EventBus.b().g`. Use the readable Gson and EventBus names instead, so the path that sends a recorded video into the chat is understandable and maintainable.

Both success paths in VideoSendCallback do the same thing. They read the duration with MediaMetadataRetriever key 9, attach the videoBean to messageInfo, serialize the bean into messageInfo.content, post a MessagePositionEvent carrying the message and its messageType, then finish the activity. The serialize and post steps go through `new Gson().h(...)` and `EventBus.b().g(...)`. Those names hide what is happening. The intent is clearly JSON serialization and posting an event on the default bus, so I use `toJson` and `EventBus.getDefault().post`, the same forms the photography screen uses.

I keep the behavior the same: same bean, same event type, same order before `finish()`. The duration handling and the order are left untouched. Sibling callbacks and activities use the same short Gson, EventBus and adapter calls, so they need the same renaming. Files that need it probably also need an EventBus import. A test should check that, after a send, the posted MessagePositionEvent carries content equal to the bean's JSON and that the activity finishes.